The home screen fragment works, but its code is hard to follow. Names like `v`, `cm` and `responseobj` say nothing, and one Retrofit builder is called `client` even though `client(...)` is also called on it. In the update-version callback, the parsed body reuses the name `response`, so `response.code` and `response.response` mean different things than the HTTP response right above them. The HTTP status check also uses a bare 200 that looks just like the body's own code field. Please make the names and the HTTP status check say what they mean. The fragment must behave exactly as it does now.

This fragment does two network calls. It builds an OkHttpClient and then a Retrofit builder inside a `run` block, once for the update-version call and again for the home-screen call. In the update callback it returns early if the fragment is no longer added. It falls back to `loadHomeScreen()` when the body is null. It dismisses the loading dialog when the body's `code` field is 200. It then compares the first item's `versionId`, treating null as 0, against a hard-coded `currentVersion` of 2. The home-screen callback checks `response.raw().code == 200`, reads the body and logs its status. When `status` is true it adds the items and notifies the adapter. `isNetworkAvailable` reads `activeNetworkInfo` from a ConnectivityManager.

The trouble is naming, not behaviour. In the update callback, `val response = response.body()` shadows the callback's Retrofit `Response` parameter. After that, `response.code` is the body's code and `response.response` is the body's list. Someone reading `response.code == 200` could easily take it for an HTTP status check, and the comment next to it has to point out that it is not. The Retrofit builder is named `client`, and inside `run` it calls `client(okHttpClient)`. That reads as if the builder were being passed to itself, when it is really the OkHttp client going into the builder's `client` method. `v`, `cm` and `responseobj` tell a reader nothing.

I'll rename by meaning. The inflated layout becomes `view`. Both Retrofit builders become `retrofitBuilder`, and `apiService` is built from that. The parsed update body becomes `updateVersion`, so the HTTP response keeps its own name. The home-screen body becomes `homeScreen`, and the ConnectivityManager becomes `connectivityManager`. For the HTTP status I'll compare against `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. That is the same int 200, so the check does not change. I'm keeping the literal 200 in `updateVersion.code == 200`, because that is a field the server puts in the body. Giving it an HTTP constant would blur the very difference the comments point out. I also considered pulling the duplicated OkHttp and Retrofit setup into one helper. That would change structure and not just names, so I'm leaving it for later.

The edge cases come from the shadowing. Every later use in the update callback has to move to the new name. That means the `code` check and the `firstOrNull()?.versionId` read. If one were missed, it would stop compiling, because the `Response` parameter has no `response` property, and a compile error is what I want here. The null-body path `?: return loadHomeScreen()` and the `?: return` on the home-screen body must stay exactly as they are. So must the `isAdded` guard and the `(serverVersion ?: 0) > currentVersion` comparison.

The same kind of cleanup is happening in the bookmark fragment, which also gets `view` and `retrofitBuilder`, and renames its progress helper to `loadingDialog` to match this fragment. It is also happening in the Java activities, which drop their casts and rename `binder`. So `loadingDialog` becomes the common name across these two fragments and the two activities. These are all local or private-use names here, but `isNetworkAvailable` is public. Its parameter list stays the same, so callers are unaffected. Still, I should search for any reflective or XML reference to the renamed fields in the other classes before I finish.

A test should confirm that nothing observable moved. A null update body should still load the home list. A `versionId` of 3 should show the update dialog, while null or 2 should load the list. A body `code` of 200 should dismiss the loading dialog. An HTTP 200 response with `status` true should fill `homeItems` and notify the adapter, and `status` false should leave the list empty. A non-200 status should skip that branch.